On the profile screen, saving can fail silently. If the network request fails, or the server's reply can't be parsed (for example when "code" or "message" is missing), the progress dialog goes away and nothing else happens. The user gets no message and may think the save worked. Both save requests on this screen should tell the user that the save did not go through and that they should try again.

The activity sends two Volley requests, each with a response listener and an error listener. In each response listener the JSON handling sits inside a try/catch. The comment there says getString throws if "code" or "message" is missing, and that the catch absorbs it, so there is no toast and no navigation. The catch only calls printStackTrace. Each error listener dismisses pDialog and logs through VolleyLog and Log.d, and nothing more. So both failure paths end with the dialog gone and the user told nothing. That is the bug.

The plan is to add a short failure toast, "Could not save, please try again", in all four places: both catch blocks and both onErrorResponse methods. I'll keep the message text the same everywhere so the two requests feel consistent. I'll leave navigation out on failure, as it is now. I'll also update the comment so it says the catch now shows a failure toast and still does no navigation. A catch can also fire after the server-message toast has already been shown, if something further in the try throws. The user would then see two toasts, which is acceptable. Tests should cover a few cases: a response missing "code", malformed JSON, and a Volley error on each request. Each should show the failure toast, dismiss the dialog, and not start any new activity.